ExtConfig.toString builds its JSON-like string into a misspelled local variable, "reseult", and only then returns it. The extra variable and the typo make the method noisier to read. Tidy the method so it returns the string directly, with identical output.

Today toString concatenates every field (picUrl, isShared, deviceName, cameraId, isEncrypt, cameraName, defence, deviceId, deviceSerial, cameraNo, status) into a string. Each value is wrapped in quotes. The result is stored in a local named "reseult" and returned a few lines later after a blank line. The local adds nothing, and its misspelled name is a small but real readability cost. Renaming it to "result" would fix the typo but keep the pointless temporary. Returning the concatenation expression directly removes both problems in one step.

This is purely cosmetic. The concatenation keeps the same order, keys and quoting, so the output must not change. That includes ints printing quoted, as in "status":"1", and null strings printing as "null" in quotes, as the existing comment says. No callers need to change. A test should pin the exact output for a populated instance and for one with null string fields, so that any accidental change to formatting is caught.